The account accessors carry misleading names that don't match the data they read or write. setApiSecret stores the mobile number, setLoginToken stores the ISO country, and setVoiceEnabled sets the registered flag. Callers, including the test harness's registerUser, should read as what they actually do, so the code is understandable and mistakes are less likely.

Today registerUser in RunningApp stores the E.164 number via setApiSecret and the country via setLoginToken. It passes getAppSecret, which really returns the E.164 digits, into registerDevice. Then it calls setVoiceEnabled(true), which actually sets the registered flag, not anything about voice. The comment there says it mirrors AccountValidation.proceedToNextScreen. Anyone reading this has to open AccountManager to learn what each call touches.

I'm renaming the AccountManager methods to match the accountData fields they wrap. That means setMobileNumberE164, setMobileIsoCountryName, getMobileNumberE164Digits and setRegistered. It's a pure rename with no behaviour change, so I'm not adding aliases. Some new names, like getDeviceId, are reused for different fields. A stale call could therefore still compile against the wrong getter, so every caller needs a careful pass rather than relying on compile errors. That includes Registration, AccountServerRulesTest, NewUserTest, and probably other files. The existing tests should keep passing unchanged in meaning.